Robolectric app tests sometimes leak into one another. An HTTP answer that a test's screen requested can still be in flight when the test ends and the activities are torn down. It then lands during the next test and can disturb its state or assertions. Tests should not end until every pending answer has reached its screen. Separately, almost every test class carries its own copy of the same lookup for a MainActivity tab's view. That lookup should exist once, shared by all tests.

Right now the @After method in AppTest, stopAll, just walks the started ActivityControllers and pauses, stops and destroys any that are not yet destroyed. It never checks whether the app's OkHttp client still has calls running. A response that arrives after that point gets posted to the main looper and is probably handled during the next test. The fix is to drain in-flight work before teardown. HttpUtils keeps its OkHttpClient in a private field called client, so I reach it by reflection on HttpUtils.getInstance() and take its Dispatcher. Reflection seems better than adding a test-only accessor to production code. I then await runningCallsCount() reaching zero and idle the main looper so the callbacks actually run. That can start new requests, so I loop until the count stays at zero after idling. stopAll now has to declare throws Exception because of the reflective access.

The other part is housekeeping. MembershipTest, BookingsTest, SettingsTest, LoginTest, HomeTest and MyTabTest each scan getFragmentManager().getFragments() for a fragment of a given type and take its view, and each file has its own small variant. Ids repeat across tabs, so a lookup scoped to the right fragment's view is needed. I am moving one static tab(Activity, Class) into AppTest. It throws an AssertionError naming the missing type. Each test class drops its copy and its android.app.Fragment import. SettingsTest used isHidden() on the fragment, so it now checks the view's visibility instead.

No new test is needed here. What matters is that the existing suites still pass and that a test no longer sees a stray response left over from the previous one.